In the weekly view, the scroll-on-open branch of ActivityActionLambda no longer compiles against WeekFragment. It reaches directly into fields like `resources`, `hourHeight` and `weekViewListener` and calls `scrollToY`. The fragment now only exposes this state through accessors and a renamed listener type. The branch needs to build again and keep its behaviour: scroll to the later of the listener's current offset and the user's preferred start hour.

This case computes where the week grid should land. It sets the view's height from `resources`, then multiplies `hourHeight` by the `start_weekly_at` preference (default 7) and truncates to int. Next it takes the listener's scroll offset, or 0 when there is no listener. Finally it scrolls to the larger of the two values. Every fragment access goes straight to a field or to `scrollToY`. The fragment now exposes these as `getResources()`, `getHourHeight()` and `getListener()` returning a `WeekFragmentListener`. The listener reports its position through `getCurrScrollY()`, and the scroll itself goes through `updateScrollY`. So the fix is to route each access through that API rather than widen the fragment's visibility. `config` is still read as a field, and I leave it alone unless it also turns out to be hidden.

The arithmetic and the `Math.max` rule stay exactly as they are. The null-listener fallback to 0 must also survive, because `getListener()` can probably return null before the fragment is attached. I should check whether case 5 uses the same old names; it declares its own `scrollOffset2`. A test should pin down three things: an offset of 300 against 420 scrolls to 420, a missing listener falls back to the preference, and the scroll goes through `updateScrollY`.